PayResultView's setContentState only changes the image for the "no data" state. Passing the failure or no-network state updates the message text but keeps whatever image was there before. The screen should show the image that matches each state, so users can see what went wrong.

Right now setContentState always sets contentTx to the given text. It then checks only FLAG_IMG_TYPE_NO_DATA, and in that case sets messageImg to bitmapNoData. The comment says plainly that the other flags leave the current image alone. So a caller passing FLAG_IMG_TYPE_FAIL_DATA or FLAG_IMG_TYPE_NO_NET gets new text next to a stale image, which might be the no-data picture from an earlier call. The view already has bitmapFail and bitmapNoNet fields. I should still check where they get their values, so that they aren't zero when the flags are used.

I'll extend the existing if chain with branches that map the failure flag to bitmapFail and the no-network flag to bitmapNoNet. I'll keep the current rule that an unknown value leaves the image unchanged, and update the comment to match. A lookup map would be overkill for three constants. A test should check that each of the three flags sets its own resource. It should also check that an unrecognised value still changes the text but not the image.